The slot tap listeners on the game screen read and reset per-slot tap counters and card positions through fields on the activity whose names say nothing: flagM through flagW, slotTwoX/slotTwoY, cardOffset, slideTargetX/Y, selectedIndex. The toggle listener resets what look like the same counters under other names, so it is hard to tell whether every listener clears the same state. I want these fields renamed so that each name says which slot or card it belongs to and what it holds, and used the same way in every listener. Game behaviour must not change.

When a first tap lands in Slot1ClickListener, it clears slot 0's counter through cardsLeft and then zeroes eleven fields, flagM to flagW, across two lines. Slot0ClickListener does the same after clearing slot1Taps. ToggleClickListener also resets a group of counters, but it calls them card3Clicks, card4Clicks and so on. From the names alone, nobody can tell whether the flags and the cardNClicks fields are the same per-slot tap counters or two separate sets. If they are separate, some listener is probably leaving a counter uncleared. The slide code has the same problem. Slot 1 starts its card at slotTwoX/slotTwoY, while slot 0 takes its Y start from cardOffset, which reads like a spacing value and not a screen coordinate. slideTargetX/Y and selectedIndex say nothing about what they hold.

I will give the activity one set of names and use it in every listener. The per-slot counters become slotTwoClicks, slotThreeClicks, slotFourClicks, card6TapCount, card7TapCount, slot7Clicks up to slotElevenClicks, and clickCount. Each listener's reset line will then list the same eleven fields. The start positions become card1ScreenX/card1ScreenY and card2ScreenX/card2ScreenY, the slide-back target becomes spinEndX/spinEndY, and selectedIndex becomes lastSelected. I could add a reset helper on the activity instead, but that changes structure as well as names. Renaming first keeps the change easy to check. The mixed counter names (slotTwoClicks next to card6TapCount) are awkward, but they match what the activity now declares, so I will use them as they are.

This is a pure rename, so the values and the order must stay the same. The rotation stays 0 to 180 over 500 ms. The X slide still ends at startX minus cardSizeA, the Y slide at startY + 60. cardCounts still gets deckOrder.get(1) under userOneName. firstCardValue stays 1 and flipCards still receives 2. The comment in Slot1 that names the old start fields has to name the new ones. ToggleClickListener's reset and its lastClicked reference, which becomes previousCard, change in the same pass. The remaining slot listeners and the activity's declarations probably need the same treatment, and I still need to check them.

The compiler will catch any missed reference. A test should check two things. First, a first tap on slot 1 sets every one of the eleven counters to zero, and the toggle reset clears the same fields. Second, in the slide-back path, slideAndReturn receives card2's screen coordinates and the spin end point, and lastSelected ends up equal to deckOrder.get(1).